The Kotlin text helpers in this package don't compile. The isNullOrEmpty shadow and applyVerticalCenterAlignStyle call TextUtil and span names that don't match what the TextUtil file declares. The helpers need to build again without changing what they do for callers.

The file-level isNullOrEmpty extension delegates to TextUtil.isNullOrEmpty. The Java callers of TextUtil use TextUtil.isEmpty on CharSequence values, so I'll switch the delegation to that call. The shadow still keeps the standard library version out of this package, and null and empty inputs should keep the same result. applyVerticalCenterAlignStyle builds a VerticalCenterAlignSpan. The span class in the TextUtil file is VerticalCenterSpan, and it takes the same float font size in px. That class is currently private to its file, so it has to become internal before this file can use it. Renaming the class to match the call would break other users of VerticalCenterSpan, so I'll change the call instead.

Other places probably have similar mismatches, such as the dialog's click-util and highlight calls. Those are being fixed alongside this one. A test should check that the extension returns true for null and for an empty string, and false for non-empty text. It should also check that the span is applied over exactly startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE.